The player fragment crashes or misbehaves in several gift and playback paths. A custom gift count such as a very long number throws while being parsed. Sending a gift, directly or after the over-100 confirmation, crashes when the message manager is not set up yet. Stopping playback skips the live or encrypted player whenever a VOD player also exists. A failed native start leaves a stale handle open. Enter effects that download an avatar share one downloader, so overlapping downloads interfere. Each of these should fail quietly or show a send-failure message instead.

Several unrelated fragility points sit in one fragment. In the custom gift count dialog, the text is checked for emptiness and then passed straight to Integer.valueOf. Digits that overflow an int, or anything else that does not parse, throw NumberFormatException and take down the click handler. I'll catch that exception and return, the same way the empty-text branch returns. That keeps sendGiftCount at its previous value, and the later check that rejects counts of zero or below still applies to parsed values.

For gifting, both the direct send and the onYes of the over-100 dialog dereference playerMessageManager with no check. It is probably null until the room connection is established. Wrapping each call and showing R.string.send_fail through ResourceUtils gives the user feedback instead of a crash. I prefer that to silently dropping the tap. The baubleTime recording after the send block stays as it is.

In the stop path, the live or encrypted branch is an else of mVodPlayer != null. If a VOD player was ever created, the txLivePlayer or native handle is never stopped. I'll make the second block independent and guard it with isEncryption ? playerHandle != 0 : txLivePlayer != null, so it only runs when something is actually open. The existing inner logic, which closes when the stop call returns 0 and zeroes the handle either way, stays unchanged. In startPlay, a nonzero SmartPlayerStartPlay result currently logs and returns with the handle still open. I'll close it and set playerHandle to 0 there, which matches the stop path's assumption that a zero handle means a fresh open next time.

For enter effects, mDownLoadUtils is a reused field. A second avatarUrl download replaces the listener of the first, so the earlier download's completion could play the wrong SVGA or none at all. A local DownLoadUtils per call binds each listener to its own download. I still need to check whether anything else reads mDownLoadUtils, for example cancellation in onDestroy, and leave that usage alone. Tests should cover:
- an overlong numeric custom count doing nothing
- sending with a null manager showing send_fail
- stopping with both a VOD and a live player stopping both
- a failed native start leaving playerHandle at 0